The app icons in the allowed-app slots, the recent apps list and the device-apps dialog do not draw reliably, and the device-apps dialog lists only app names with no icons. Every place should show each app's real icon so apps are easy to recognise.

Today loadAppIcon takes the bitmap from gc.a_2.R and wraps it in i1.g_2. LoadEntryIconCoroutine and LoadAppIconCoroutine do the same wrapping before they set their state. What i1.g_2 is remains unclear, and it is probably why the icons fail when the screen draws them. Rather than keep that wrapper, I'll use Compose's own conversion: asImageBitmap in Kotlin, and AndroidImageBitmap directly in the two coroutines. A null bitmap must still set the state to null, so an entry without an icon never keeps an older image.

SelectableAppRow has to become a row with a 32dp icon beside the name. It can load the icon through produceAppIconState with LoadAppIconCoroutine and show ic_error until the icon arrives. The test should run in native graphics mode and give the packages real icons. It should then draw the main window and the device-apps dialog into bitmaps, so that a bitmap that cannot be drawn fails the test.